The class AnimatedContentLambda fails to compile in Kotlin. Its constructors, its `state` property and its casts name the generic types `State`, `MutableState` and `VisibleItem` with no type arguments. Kotlin rejects this with "one type argument expected" errors, so the class and the module that contains it cannot build. I want the class to compile and to behave exactly as it does now for both of its variants: the recent-order favourite content and the scaffold content.

AnimatedContentLambda is a single class that serves two lambdas and chooses between them with `variant`. Variant 0 holds a lazy item, a `MenuViewModel2`, a favourite-click callback, a recent-order `MutableState` and a tracker. Variant 1 holds a `BaseActionController` and four `MutableState` values, which it later passes on to `ScaffoldContentLambda`. The problem is that the code treats the generic types as if they were raw types. The `state: State` property, the parameters typed `VisibleItem` and `MutableState`, and the casts such as `item as VisibleItem` all leave out type arguments. Kotlin has no raw types, so each of these is a compile error.

I plan to use star projections (`State<*>`, `MutableState<*>`, `VisibleItem<*>`) everywhere rather than concrete type arguments. The one private constructor stores values from both variants in shared fields, all of type `Any` except `state`, and the same `state` slot holds a recent-order state in one variant and a scaffold state in the other. A single concrete argument would therefore be wrong for at least one of them. Star projection also keeps the casts unchecked-free: `(item as VisibleItem<*>).data as RecentOrderItemUiModel` still reads `data` as a nullable `Any` and then casts it. Passing `MutableState<*>` to `ScaffoldContentLambda` will only compile if its constructor accepts star-projected or compatible types, so I still need to check it. Code that writes to these states would need proper types, so I should look at what those reads and writes do. A build of the module is the main check. A simple composition test for each variant would confirm that behaviour has not changed.